After a Facebook sign-in attempt finishes, the progress dialog is only hidden, never released. This happens whether the attempt succeeds, fails, or finds no matching account. The dialog should be fully closed on every result path, so it does not linger attached to the activity, leak, or cause window errors later.

Right now the sign-in flow creates a progress dialog with DialogUtils.createProgressDialogSignIn(activity) and shows it before launching the coroutine. Each result handler then calls dialog?.hide(): the no-user branch, handleSuccess, and the error branch. Hiding only makes the window invisible. The dialog stays attached to the activity's window, so if the activity finishes, the window can probably leak. Also, the next sign-in replaces the `dialog` reference without ever releasing the old one. The fix is to call dismiss() in all three places, which tears the window down, and to reword the comment above the creation to match.

I'm keeping the nullable call, because `dialog` may be null. I'm also not restructuring the code into a single finally block, since each path already ends the same way. It is worth checking that nothing later calls show() again on this same instance expecting to reuse it. A test should check that the dialog is no longer showing after each of the three outcomes.